The private helpers in the multiplied catalog API class have names that say nothing true about what they do. One that finds a handle is named as a query lookup. One that collects permitted business views talks about tables. One is named exactly like a permission constant. Another shares its name with a static table-conversion utility the class also calls. Others are cryptic abbreviations or a bare "Save" that writes nothing, and one takes a parameter called a "bind key flag" that is really a column mapping name. Please give these helpers accurate names without changing any behaviour or public API.

Most of the private helpers in this class are named as if they did something else. GetQueryByResourceName resolves a data source by name and returns a handle string, or null. Its only callers are the two public getHandle overloads, and a comment in the class-type ranking code also refers to it by name. GetTableOrViewByResourceName returns a Vector of business views the user may see under a given Permission. Its callers are getBLViewHandles, getBLViewNames and the view lookup by display name, all of which pass Permissions.P_VISIBLE. A private method is also called P_VISIBLE, and it adds a table's visible columns to an RptPsqlQuery. Having the same name as a constant used elsewhere in the same class makes the code hard to read and hard to search.

The rest follow the same pattern. LoadNoCache has nothing to do with caching. It adds one unhidden selected column to the report query. Its last parameter, bindKeyFlag, is really the column's mapping name, and the parameter called mappingName, which gets the table's mapping name, is never read. SEDU walks up the parent chain to the nearest enclosing JetUDatabase. Save builds a detached Hierarchy from a BLHierarchyInfo and stores nothing. The private UQueryToPsqlTable builds a BLNodeInformation, yet the class also calls RptPsqlTools.UQueryToPsqlTable, which does something completely different. UTableToPsqlTable returns the SQL type for a DataElement, or -1. The javadoc on each of these already describes what it really does, so the names are the only thing out of step.

I'll rename each one after its javadoc. GetQueryByResourceName becomes findHandle. GetTableOrViewByResourceName becomes getPermittedBusinessViews. P_VISIBLE becomes addVisibleColumns and LoadNoCache becomes addVisibleColumn, since one loops over the other. SEDU becomes getEnclosingDatabase, Save becomes createHierarchy, the private UQueryToPsqlTable becomes createBLNodeInformation, and UTableToPsqlTable becomes getSqlType. In addVisibleColumn I'll rename the parameters to tableMappingName and columnMappingName.

I could also drop the unused table-name parameter, or fold the hierarchy builder into its one caller. I'm leaving both alone. Removing the parameter would change the argument lists at both call sites. Inlining code goes beyond a rename, and I want the result to be easy to check as behaviour-neutral. The unused parameter keeps its position, so both callers in addVisibleColumns still pass the table mapping name first and the column mapping name second.

Every method I'm touching is private, so the renames should stay inside this class. Every call site needs updating: the two getHandle overloads, the four business-view callers, the category, aggregation and view creation paths that find the enclosing database, the hierarchy creation path, the two places that build BLNodeInformation, and the three getSqlType calls inside the node-info builder. The comment about JetUXMLConnection ranking 26 instead of 1 names the handle lookup, so it has to follow the new name. Beyond that, I should look for any reflection or string-based lookup of these names elsewhere in the project, and for subclasses declaring methods with the old names, which would break silently only through reflection. getHandle and the other public signatures stay the same.

No behaviour changes, so existing tests should pass unchanged. A useful regression check would cover each public entry point that reaches a renamed helper. getHandle with and without a data source name, including an unknown data source returning null. The business-view handle and name lists filtered to what the user can see. Category, aggregation and hierarchy creation under a parent with and without an enclosing data source. Node information still carrying SQL type -1 when the reference does not resolve. Finally, a compile plus a search for the old names will confirm nothing is still pointing at them.